The rounded-rectangle drawable, and the API-level annotations across this package, use bare numbers where Android already has named values: a Paint built with flags 5, an opacity of -3, a null colour list that falls back to colour 0, and a minimum API written as 21. The comment next to the paint flags is also wrong about which flags 5 stands for. I want these written in readable platform terms, with accurate comments, so nobody has to decode them or is misled. Rendering and API requirements must stay exactly as they are.

Today RoundRectDrawable creates its Paint with the literal 5, and the comment beside it says that is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (4). That is wrong. On Android, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so 5 really means anti-alias plus dither. Since the drawable only fills a rounded rect and draws no bitmap, that is probably what was meant anyway. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which still comes to 5, so rendering doesn't change and the bad comment goes away. I'll keep the note that paint must exist before setColorStateList runs, because the constructor order still depends on it.

getOpacity returns -3, which is PixelFormat.TRANSLUCENT. I'll return the constant and keep the reason: the corners outside the rounded shape are transparent. In setColorStateList, a null list becomes ColorStateList.valueOf(0). I'll use Color.TRANSPARENT, which is the same 0 but says what it means, and the comment will say "transparent". The class annotation changes from RequiresApi(api = 21) to Build.VERSION_CODES.LOLLIPOP, which is also 21. These swaps need imports for Color, PixelFormat and Build. The other imports and the rest of the class stay as they are.

I'll give the same annotation treatment to the rest of the package: AffineMatrix, LongPair, CameraStateTracker, SwitchableLiveData, DrmExceptions, ViewMatrixHelper and others. Each gets the Build import where it lacks one. FileDescriptorBitmapDecoder also switches, and I still need to check it already imports Build, or add the import so it compiles. Every value stays the same, so nothing should change at runtime. A small test could still pin it down: check that paint.getFlags() equals ANTI_ALIAS_FLAG | DITHER_FLAG, that getOpacity() returns TRANSLUCENT, and that passing null to setColorStateList leaves the paint colour transparent.